The annotation descriptor helpers in app.ui.descriptors, such as AnnotationTargetResolver, are built on classes in short single-letter packages (c4, f4, f6, p3, q3, u5) whose meaning is unclear. They should be written against the standard Kotlin runtime and Kotlin reflection descriptor APIs instead, so the code is readable and stays consistent with the library it runs on. The behaviour has to stay the same: resolving the element type of an annotation's `@Target` still returns a KotlinType, and it returns an error type rather than null when the parameter cannot be found. That error type should use the library's own classification for unmapped annotation targets instead of a hand-written message string.

Today `invoke` casts its argument to ModuleDescriptor and null-checks it. It looks up the built-in class for `StandardNames.FqNames.annotationTarget`, then asks `NavHelper.getAnnotationParameterByName` for the parameter named by `AnnotationNames.TARGET`. If that parameter exists, it returns the parameter's type. If not, it returns `ErrorUtils.createErrorType("Error: AnnotationTarget[]")`. The class extends a base called `KotlinLambda` and implements `Function1`. All of these types except `AnnotationNames` come from packages whose names say nothing about what they hold. That is the real problem: nobody can tell which library they belong to.

I'm moving every dependency to its Kotlin counterpart. `Lambda`, `Function1` and `Intrinsics` come from the kotlin.jvm packages. The descriptor, type and builtins classes come from kotlin.reflect.jvm.internal.impl. The parameter lookup becomes `DescriptorResolverUtils.getAnnotationParameterByName`. I could keep the local `AnnotationNames.TARGET` constant. Instead I'm taking the name from `JavaAnnotationMapper.INSTANCE.getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm()`, so the name matches what the Java annotation mapper itself uses and there is one source of truth. The accessor has an internal module suffix and looks odd, but it is the public JVM entry point for that value.

The fallback keeps its shape: a missing parameter still yields an error type and never null. The difference is that the error is built with `ErrorUtils.createErrorType(ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE)` instead of a free-form string. That means the debug text of the error type probably no longer reads exactly "Error: AnnotationTarget[]". Any caller or test that matches on that text needs a look. Once the lookup no longer uses `AnnotationNames.TARGET`, that constant may become unused. The sibling classes `DefaultTypeProvider` and `JavaAnnotationDescriptor` are moving to the same packages at the same time, so the whole set compiles against one API.

A test should cover two cases. With a module whose builtins include AnnotationTarget and its allowed-targets parameter, `invoke` should return that parameter's type. When the parameter cannot be found, it should return a non-null error type of the unmapped-annotation-target kind. The test should also check that passing null still fails the `module` parameter check, and that `INSTANCE` is still usable as a `Function1`.